The confirm-dialog callback interface names its methods after page events: opened, closed and changed. In fact they fire on the positive, negative and neutral buttons, and the int they receive is the dialog's request code. The misleading names make callers easy to misread. Names that say which button was pressed are wanted.

PageEventListener's own doc comment already says that the positive button calls onPageOpened, the negative one onPageClosed and the neutral one onPageChanged. So the names mislead, and implementers have passed the int under many guessed names: position, page, fragment, yesORno, id. In this activity, both photo-delete confirmations override onPageOpened, and the second also overrides onPageClosed. I am renaming the methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, with the parameter called requestCode. Keeping the old names and only rewording the doc would leave call sites just as opaque.

The rename only works if every implementer moves with it, or the @Override annotations break the build. That covers the anonymous listeners here and the listener classes and fragments elsewhere, including the Kotlin override in DeviceListFragment. Forwarders like WorkTimeConfirmListener and DoorControlListener need their PageEventDispatcher calls pointed at negative and neutral dispatch methods. AppUtils.showConfirmDialog probably invokes these methods too and still needs a look. Behaviour should not change; a test should pin down that YES reaches the positive callback and NO the negative one.